Several activities that set up the map, the place search and location tracking call the map fragment, the API client builder, the client itself and the location request through single-letter methods such as d, e, a, b, G, f, J and h. Nobody reading these screens can tell what is configured or when a client connects or disconnects. Other call sites already use descriptive names, so the mix is confusing. The calls should use the descriptive names that say what they do, across the route, traffic and street view screens, with each screen behaving exactly as it does today.

In this route activity, onCreate gets the SupportMapFragment and registers the activity with mapFragment.d(this). It then builds a GoogleApiClient through builder.e(this, this), builder.a(Places.GEO_DATA_API) and builder.d(), hands that client to PlacesSearchAdapter and calls apiClient.a(). When permission allows, the map callback builds a second client with b, c, a(LocationServices.a) and d and connects it. onConnected sets up a LocationRequest with G(1000), f(1000) and J(102). The location-changed path stops updates with apiClient.h(...) on a RemoveLocationUpdatesCall, and onDestroy calls b() on both the adapter's client and apiClient. From the arguments and comments these read as get-map-async, enable-auto-manage, add-api, build, connect, disconnect, set-interval, set-fastest-interval, set-priority and execute, but the names themselves say nothing.

The other activities that change alongside this one switch to the descriptive names for the same calls, such as getMapAsync, addApi, build, connect, disconnect, execute, setInterval and setPriority, and the street view screen does the same for its panorama fragment fields. The map, client and location-request classes these files share probably now expose only those names. So this file has to follow or it stops matching its siblings and may not compile. I rename each call to its descriptive equivalent. I also name the constants clearly: LocationServices.API for the location API, and LocationServices.FusedLocationApi for the value that is only touched with getClass() before requesting or removing updates. I could leave the letters and add comments, or put helper methods around them, but either choice keeps this file inconsistent with the others and adds code where a rename is enough.

Behavior must not move. The interval, fastest interval and priority literals stay at 1000, 1000 and 102. The order of builder calls stays the same, and so does the synchronized block around building the location client. The existing comments explain that the adapter keeps the first client while apiClient may later be replaced, and that onDestroy releases both. I keep those comments accurate and do not change which client each line touches. The getClass() calls stay in place as they are. The FusedLocationApi.requestLocationUpdates call inside the permission check is already written by name, so it needs no change beyond what its neighbours get.

Beyond this file, RouteActivityfr2, TrafficActivityStr and StreetViewActivity take the same renames. I still need to check that every remaining caller of the old letter names in the project has been moved over, including the places adapter and the RemoveLocationUpdatesCall helper.

For verification, the project has to build. A test or manual pass should confirm several things on this screen. The map callback still arrives after getMapAsync. The place search client connects at startup. Once location permission is granted, a location client is built and connected, and onConnected configures the request with a 1000 interval, a 1000 fastest interval and priority 102, requesting updates only with fine-location permission. Updates are removed after the first fix. onDestroy disconnects both the adapter's client and apiClient, just as before.